The investments use case no longer lines up with the repository it calls. Many of its calls pass named arguments whose names do not match the repository's current parameter names. Some methods still read the customer through `sessionManager.getCustomerModel()`, and some log failures with `L.error`, while the rest of the class uses the `customerModel` property and `L.e`. The module should build again, and every use case method should keep sending the same values to the same repository parameters. The success and error results should stay exactly as they are, so callers see no change.

Most methods in this use case follow the same pattern. It reads the customer id from the session, calls one repository method, wraps the value in `Result.Success`, and catches any `Throwable`. Caught errors are logged and turned into `Result.Error`. Most calls use Kotlin named arguments, which is what breaks now. In `getEquivalentProducts` I pass `codeType`, in `getInvestmentProposalCostsSummary` I pass `accountId` and `esposizioneCostiRetrieveRequest`, and in `getInvestmentsProposals` I pass the Italian names such as `numeroPropostaInvestimento` and `dataElaborazioneDa`. A named argument that does not match a real parameter name is a compile error. The repository's parameters are now `productCode`, `productId`, `request`, `proposalStatus`, `proposalNumber`, `dateFrom` and `dateTo`, so each call site has to use those names.

The problem is purely one of naming, so I don't want to touch any logic. I only rename the argument labels and keep the same value behind each one. Some mappings deserve care because the value's name and the parameter's name differ. `accountId` goes into `productId`. `granularity.toGetMorningstarChartType()` goes into `type` and `indexCode` into `instrument` for the chart call. `searchText` becomes `term` and `queryParameters` becomes `baseFilters` for the screener. In the polling books, polling quotes, portfolio and quotes calls, `stockId` is passed as `tenforeId`. For the fallback quote lookup, the exchange code goes into `tenforeId` and `comparto.subTitle` into `exchange`. `carrelloTitoliExecute` now takes `tenforeId` by that name, and the title-protection call takes `code` where it used to take `codiceFondo`. I could switch these calls to positional arguments to avoid tracking names at all, but positional calls would silently swap values if the parameter order ever shifted. Keeping named arguments is the safer choice.

The title-protection call still passes `productId` and `comparto.sottoDeposito` by position, and only `code` by name. The repository declares `sottoDesposito` and `status` before `code`, so the second positional argument should land on `sottoDesposito`. I still need to confirm the full parameter order before I trust that. That call's result is still discarded, and a failure there still stops the prepare and quote calls from running, as the comments describe. I am not moving any of that.

The session and logging changes are the same kind of fix. In `deleteTickers`, `esposizioneCostiSecuritySale`, the buy and sale execute methods, and both financial standing methods, I replace `sessionManager.getCustomerModel().customerId` with `sessionManager.customerModel.customerId`. Other methods in this class already use that form, and the view models changing alongside this do the same. Likewise, I replace `L.error(e)` with `L.e(e)` in the proposal-verify, monitor-orders details, screener and neighbouring catch blocks. This matches the logging call used elsewhere in the class. Every catch block still returns `Result.Error(e)`.

Beyond this file, the repository is also renaming its injected services to `service` and `pollingService` and moving to `ioDispatcher`. That should not affect the use case, because it only talks to `repository`. The inner `return Result.Success(...)` inside some `try` blocks is left as it is. It yields the same value the `try` expression would, so nothing about the results changes.

A test should mock the repository and check that each use case method forwards the right values to the right parameters. That matters most for the renamed mappings, because a wrong mapping can still compile when both values are strings: `accountId` to `productId`, `stockId` to `tenforeId`, the screener's `term` and `baseFilters`, and the chart's `type` and `instrument`. The test should also check that the customer id comes from `customerModel`. When the repository throws, the test should confirm that the method returns `Result.Error` with the same throwable instead of rethrowing. For the title-protection flow, it should check that a failure in the protection call means the prepare and quote calls are never made.